The Javadoc on the Robolectric job tests still carries numbering from how the work was first planned: "Job 1:", "Job 2:" and so on in each comment. Some class comments also point back to numbered issues ("issue 7", "issue 10"), and some method names carry a "jobN_" prefix. To anyone reading the tests now, the numbers mean nothing. They also go stale as soon as tests are added or reordered. Each test's comment should simply say what the test exercises, with no leftover numbering.

In FoodJobsTest, every test method's Javadoc starts with a "Job N:" label. The labels run from "Job 1:" on dayOverviewShowsTotalsAndStoresWater to "Job 8:" on the own-recipe test. After each label comes a sentence describing the scenario, such as "breakfast, search \"apple\", 2 units of a serving at 08:30, Ate." The label adds nothing the method name and description don't already say. It only echoes a numbering from the original work breakdown, which a reader can't look up and which drifts as soon as tests move.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 1: the tab shows…" becomes "The tab shows…" and "Job 2: breakfast, …" becomes "Breakfast, …". Method names, bodies and assertions stay exactly as they are. For the multi-line comment on the recipe test, only the opening line loses its label. The continuation about the "100 g" × 1.5 serving stays as is.

I could have rewritten the descriptions more thoroughly, but they are already accurate, and the label is the only problem. Keeping the change to a prefix strip keeps it reviewable. The one thing to watch is that each description still reads as a sentence once capitalised.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. In ActivityJobsTest and FoodPart2JobsTest, the "Job N:" prefixes come off the same way. FoodPart2JobsTest's class comment should say "Food jobs beyond logging" instead of naming issue 7. ShareJobsTest's class comment should say "Sharing jobs" instead of "Jobs of the sharing issue", and SummaryJobsTest's should describe the Summary tab instead of issue 10. SummaryJobsTest also has "job1_" through "job4_" prefixes on its method names; renaming those is harmless because JUnit finds tests by the @Test annotation, not by name. It still has "// ---- job N: …" section dividers, which probably deserve a look for consistency.

No new test is needed, since only comments and test names change. The check is that the suites still compile and the same tests still run and pass under Robolectric.